The shared utility that lays out, shuffles and randomizes slot entities for scene, review and quiz worlds is called StageUtil. That name says nothing about what it does. It should carry a name that describes entity layout, and every caller should move to that name with no change in behaviour.

In this world the randomizing loop calls StageUtil.randomizeSlotEntities on randomizedSlotOrder with round + "_in". It keeps calling until allSlotsDiffer says no slot matches correctSlotOrder. Other worlds call the same class for shuffleSlotPositions, shufflePositions and layoutEntities. The methods are all about placing entities, but the class name suggests something about stages. That is confusing next to FluentSpineStage and the stage classes. The fix is a pure rename to EntityLayoutUtil in the same util package, keeping every method name and signature. That way each call site needs only its import and qualifier changed. Leaving a deprecated StageUtil alias would just keep the bad name around.

Every file that imports StageUtil has to move over, including ones beyond the worlds I've listed, and I should grep for any left behind. Nothing in the logic changes. The retry-until-all-differ loop and the animation names stay the same, so compiling cleanly and running the existing tests should be enough.